LayerItem parses its JSON array through an unclearly named wrapper, g_2 from r4, calling opaque methods b() and h(). The code is hard to read and maintain. Parsing should read plainly as standard Gson usage, matching the sibling model classes, with the same behaviour on bad input.

Today the static parser in LayerItem imports r4.g_2 and builds one with new g_2(). It then calls b() and h(jsonArrayString, LayerItem[].class) and wraps the array with Arrays.asList. Any exception falls back to an empty ArrayList. Those names say nothing, but the shape matches a Gson builder: b() plays create() and h() plays fromJson(). Other classes in the project already call new GsonBuilder().create().fromJson(...) directly, so I'll use com.google.gson.GsonBuilder here too. Adding another wrapper would just swap one opaque name for a new one.

The try/catch and the empty-list fallback stay exactly as they are, so bad or null input still yields an empty list. MapItem and RightMenuItem use the same g_2 pattern and should be converted the same way. After that I still need to check whether anything else imports r4.g_2. A test should pin that a valid array parses to LayerItem objects with key and tag filled in, and that malformed JSON returns an empty list.